The shared service fields in this FTP client carry misleading names. The main FTP window is held in a field called `editRegistry`, and the connection session in one called `irHandler`. Readers have to guess what each one actually holds. The fields should be named after the objects they hold, with behavior unchanged.

In `ProgressDialog3`, the code that shows the dialog disables `Services.editRegistry`. `finish()` re-enables it and brings it to front. `AppLauncher` assigns an `FtpFrame` to that field, so it is really the main FTP frame. The same goes for `documentRegistry`, which holds a `LogPanel`. `fontRegistry`, `styleRegistry`, `colorRegistry` and `fileRegistry` hold the file panels, the timer panel and the toolbar. `mainFrame` and `toolPanel` hold the two progress dialogs. `irHandler` holds the `FtpSession`. None of these names say what the field contains.

I am only renaming. Every reference must move together: this dialog, `LogPanel`, `FtpToolBar`, `ContentPanel2`, `RefreshAction2` and `AppLauncher`, plus the declarations in `Services` and `ServiceRegistry`. Any other users probably exist too and still need a grep. Nothing behaves differently, so a clean compile matters most. A quick run should still show that the frame is disabled while the dialog is visible, and that it is re-enabled and brought to front when `finish()` runs.